The post actions menu on the course detail screen is being renamed to a clearer name, along with the screen's other ambiguous fields. The comment action handler must keep compiling, and its actions must keep closing that menu as before.

In two branches, `CommentActionHandler` reads the menu straight from the activity's `actionSheet` field. One branch runs just after `dialog.show()`. The other is case 4, the delete confirmation. Each branch checks the menu for null, calls `hide()`, and in the first branch then looks up view 2131296376. `CourseDetailTViewController` is renaming `actionSheet` to `bottomPostActionView`, alongside `headerLayout`, `commentCountLabel`, `commentButton` and `bottomBar`. Every direct field read here would then stop resolving.

I could keep a bridging accessor under the old name on the activity. That keeps two names for one menu, so I will repoint both reads to `bottomPostActionView` and leave the null checks and hide logic alone. The nearby comment still mentions `actionSheet` and the exception risk when the field was never assigned. I am not touching that behaviour here. Other references to `actionSheet` elsewhere in the project still need a search. A test should check that the project builds and that both actions still hide the bottom menu.